When a user opens the national (China-wide) offline data info page and picks an entitlement from the rights list, tapping the buy button still builds the order from the package the page was opened with. That package can be a province or some other zone. The payment screen can then show the wrong name, price or right ID, and the user may be charged for the wrong thing. When a rights list exists, the order should reflect the national entitlement chosen in that list.

The buy action sends a ViewPara with action type 5003 to PayAction, and its payload comes from storePayData(). That method reads the fields mDataPackage and mZonePackage. If a data package is set, it takes the province name from that package and the price and right ID from its navi data item. Otherwise it falls back to the zone package's name, price and right ID. The page's own fields are the only input.

The rights-list path breaks this. The comment I'm adding says that in the view, buyListToPay has already put the selected right's ID and price into the national zone package, which comes from DataManager.getChinaZonePackage(). That method still needs a look to confirm. But if mDataPackage is set, the selection is ignored because the data package branch wins. I don't want to overwrite the page's fields, since other code probably relies on them and they would stay changed after returning from payment.

So I'm making storePayData take the data package and zone package as arguments. The no-argument version forwards the current fields, so other callers keep their behavior. In the buy handler, if the China zone package's getRightItems() is non-empty, I call it with a null data package and the China zone. This forces the zone branch. If the list is empty, nothing changes. One edge case to check is that getChinaZonePackage() never returns null here. A test should pin down three things. With a rights list present and a province package open, the bundle must carry the China zone's name, price, right ID and tag. With an empty list, the bundle must match the old output. With both packages null, it must still return an empty bundle.